The `attach` method of `RowRenderer` takes a parameter called `totalWidth`, and the class keeps it in a field of the same name. The value is never used as a width. It is the horizontal position where both end icons are drawn and where the outline and row bounds are placed. Anyone calling `attach` or reading `draw` is misled into passing a width. The parameter and field should be named for what they are, a horizontal position. Rendering must stay exactly as it is.

I traced every use of `totalWidth`. In the layout step, the outline `bounds` starts at `totalWidth - 2`, and its width comes from the thicker of the two icon widths plus 4. `rowBounds` starts at `totalWidth - 1`. In `draw`, both the left and right icons are drawn at `totalWidth` horizontally, at vertical offsets `gap` and `rowHeight`. None of these uses involve a width. The value is always an x origin, and the actual widths come from `iconWidth` and `bounds.width`. So the fault is the name alone: a caller could reasonably pass the panel's full width and place the whole row off to the right.

I considered keeping the field and fixing only the doc comment, but the field name would still mislead anyone reading `draw`. I also considered adding a real width alongside the position, but nothing here needs one. So I rename both the parameter and the field to `x`, which matches the `x` argument of the `draw` and `set` calls it feeds. Every expression stays the same, including the `- 2` and `- 1` offsets.

Java callers pass arguments by position, so call sites compile unchanged. Still, I should check each caller to confirm it really passes a horizontal position and not a width. Any caller that passes a width is already placing the row wrongly, and that needs its own fix. Any local variables named after the old meaning should probably be renamed too. A test should pin the current geometry: `bounds` starts at `x - 2`, `rowBounds` at `x - 1`, and both icons are drawn at `x`. That makes it clear the rename changes no pixels.